TaskDispatcher, the Function1 that handles sensor readings, the spring/scale step and the fade overlay, is written against its own local types. Other code it works with is moving to the standard Kotlin, coroutine and Compose types: Kotlin's Unit, Animatable, Compose Color, ClosedFloatingPointRange and a plain boxed Long for timestamps. Because of this mismatch, the dispatcher does not fit the listener, range, animation and colour values it is handed. It should use the same standard types, with every branch behaving exactly as before: same return value, same reset order, same scaling and same fade.

TaskDispatcher switches on kind. Kinds 0 and 1 take a SensorReading. Kind 2 takes the spring/animation value. Kinds 3, 4, 5 and 7 take a ScaleState. Kind 6 and the default branch draw on a DrawScope. Every branch returns one shared unit value. That value is a UnitValue today. The helpers it calls are also local ones: DrawUtils.launch$default starts coroutines, AbstractList.fill clears buffers, BannerStyle.withAlpha and BannerStyle.transparent build the fade colour, and a SizeBox wraps the timestamp passed to the listener. Kind 2 also reads its bounds from a local Range through getEnd.

The neighbouring classes are being aligned with Kotlin and Compose. ChartDrawer now implements Function1, returns Unit.INSTANCE and takes a FloatState and an Animatable. The screen code builds colours with Color.Color. If this dispatcher keeps its own vocabulary, whatever sits on the other side of state.listener, state.range and the kind 2 argument will see values of a different type. So I am moving the dispatcher onto the standard types rather than adding adapters between two parallel sets of types. Adapters would keep the duplication and add conversions on hot paths like the per-sample engine reset.

The concrete swaps are these:
- Every branch returns Unit.INSTANCE.
- The listener receives Long.valueOf(reading.timestamp) instead of a SizeBox.
- Both engine buffers are cleared with java.util.Arrays.fill(data, null).
- Coroutines are launched through CoroutineBuilders.launch, keeping the same scope, null context, lambda and flags value 3.
- The kind 2 argument is cast to Animatable.
- state.range is read as a ClosedFloatingPointRange, so the upper bound comes from getEndInclusive instead of getEnd.
- The fade colour comes from Color.copy(1 - progress, Color.getTransparent()) in both drawing branches.

The file needs imports for Color, Arrays, Function1, ClosedFloatingPointRange and Animatable.

The order of effects in kind 0 stays the same, and it matters: the listener hears about the reading before the engine is touched. Then both buffers are nulled and sized to zero, the counter is reset, and only then is the BackgroundWorker launched, so it never sees stale samples. Arrays.fill only works if Buffer.data is an Object array, which I should confirm. The kind 2 division by the range width is unchanged. A range whose start equals its end still yields Infinity or NaN, and the existing comment says so. The comment in invoke still names SpringThreshold for kind 2, and I should bring it in line with the Animatable cast.

Outside this file, I need to check several things. Whoever implements state.listener must now expect a boxed Long rather than a SizeBox. FlowTransform.range must actually be declared as a ClosedFloatingPointRange. The caller that hands kind 2 its argument must pass an Animatable, or the cast throws ClassCastException, as the class comment already warns for mismatched kinds. Color.copy takes alpha first and the base colour second here, and I want to be sure that order matches how it is declared. Otherwise the fade would be applied to the wrong argument.

A test should invoke each kind with an argument of its expected type and assert the result is Unit.INSTANCE. For kind 0, it should check three things: the listener gets a Long equal to the reading's timestamp; both buffers end with null slots and size zero; and the counter is zero when the worker launches. For kind 2, a range such as 0 to 2 should halve the projected value passed to ScaleSuspendLambda. For the drawing kinds, progress 0 should give full alpha and progress 1 none. Passing a wrong type should still throw ClassCastException.